The geofencing code is hard to read and maintain. Its permission checks go through a helper with an unclear name, its HTTP client variables use an equally opaque type name, and the preference calls that store regions have names that do not match what they hold. For example, writeRegions saves through a "pending" setter while writePendingRegions saves through the plain one. I want this code to use the standard AndroidX permission check, the OkHttp client type by its real name, and preference accessors named for the data they store. Behaviour must stay exactly the same.

Right now `GeofenceManager` checks `ACCESS_FINE_LOCATION` in two places through `a_2.a(context, ...)` and treats a nonzero result as "not granted". In the registration path that means logging an error and returning without calling any failure listener. In `requestSingleLocationUpdate` it means logging instead of asking for a fix. The unregister task builds its client as an `x` from `HttpClients.createClientWithUserAgent(params[4])`. The other files that move alongside this one show that call returns an `OkHttpClient`. Neither name tells a reader anything, so I want the real types: `ContextCompat.checkSelfPermission` and `OkHttpClient`. Both keep the same call shape and the same `!= 0` test, so the control flow does not move.

The preference accessors are the more confusing part. `writeRegions` stores its JSON with `setPendingRegionsJson`, and `getStoredRegions` reads it back with `getPendingRegionsJson`. `writePendingRegions` stores with `setRegionsJson`, and `getSavedRegions` reads with `getRegionsJson`. The pairs line up, but each name points at the other method's meaning. Anyone touching this would likely "fix" one side and break the round trip. I am renaming the accessors to say what is actually kept. The set written by `writeRegions` and read by `getStoredRegions` becomes monitored regions. The set written by `writePendingRegions` and read by `getSavedRegions` becomes disabled regions. The important property is that each writer still pairs with the same reader as before. I am only changing labels, not which slot each method touches.

The `app.getPreferences().clear()` call during removal has a similar problem. `clear()` reads as if it wipes every preference. I am switching that call to `clearLocationData()`, which names only location data. I still need to check what that method covers. If it is narrower than the current `clear()`, removing a geofence would leave behind preferences that used to be wiped. The comment above the call still holds either way: clearing happens whether or not the removal succeeds or has finished.

I considered keeping the old accessor names and adding comments, but the mismatch would still invite mistakes. Renaming means the preferences class has to change too, along with every caller. Some of those callers are in this same batch. `BackgroundTransitionHandler`, `LocationWidgetService`, `ResetPasswordView` and `Authentication` all switch to `OkHttpClient`. `LocationPermissions` moves to `ActivityCompat` and `ContextCompat`. Other preference renames such as `setEmail` and `setMtoken` land at the same time. Anything else that calls the old preference names still needs a look so the build stays consistent.

For edge cases, the Gson paths stay as they are. If the stored JSON is missing or empty, `fromJson` returns null, and both getters still fall back to a new `HashMap`, so callers always get a mutable map. The permission constant is still the string literal `"android.permission.ACCESS_FINE_LOCATION"`. The priority-100, single-fix, 30-second request is untouched.

Tests should pin down the round trips: data written by `writeRegions` must come back from `getStoredRegions`, and data written by `writePendingRegions` must come back from `getSavedRegions`. Neither pair should leak into the other. An empty or absent preference should still give an empty map. With the permission denied, registration should return early without invoking a listener, and the single-location request should only log. After removing a geofence, the location data in preferences should be cleared.